The document presenter no longer lines up with the view contract it drives. It calls view methods for clearing state, hiding the loader, ending the OCR animation and binding to the lifecycle under names the current view interface does not offer, so the screen cannot be built against it. The view interface itself is also being reshaped, replacing its numbered error method and its retry method with title and success-state methods. The presenter should call exactly what the view contract declares, with no change to when things are shown or hidden, so every view implementation has one clear set of methods to provide.

The presenter works through a view object. `loadDocument` first calls `view.clearErrors()`, then `showTitle` with the document title, then requests a form only if the description is non-null. Each async operation (upload, OCR, dropdown fetch, image update, form fetch) builds a Single with `doOnEvent`, whose callback resets the view on both success and error: `hideLoader()` in most places, `endOcrAnimation()` in the OCR chain. Each Single is then scoped with AutoDispose via `view.bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and subscribed. `clearErrors`, `hideLoader`, `endOcrAnimation` and `bindUntilEvent` are names the view contract does not match. `DocumentsView` declares `hideLoading`, for instance, not `hideLoader`, and it is being changed to declare `showTitle` and `hideSuccess` in place of `showError5` and `showRetry`.

I could add the old names to the interface as aliases, but then every implementation has to carry two methods for one job, and the contract gets harder to read. Renaming the calls in the presenter to what the interface already declares, or is about to declare, is smaller and leaves one set of names. So `hideLoader` becomes `hideLoading`, the OCR chain's reset becomes `hideSuccess`, the reset at the start of `loadDocument` becomes `hideProgress`, and the lifecycle scope comes from `fetchData(Lifecycle.Event.ON_DESTROY)`. That last name is unclear for something that hands back a scope provider, but I am matching the contract, not redesigning it. I still need to check where `hideProgress` and `fetchData` are declared, probably on `PresenterView` or a related type.

The behaviour must stay the same. `doOnEvent` runs on both success and error, so the reset still happens on both paths, including failures. Every subscription is still tied to `ON_DESTROY`, so nothing outlives the view. In `loadDocument`, the reset still comes before `showTitle`, and the null-description branch is unaffected. The OCR chain now calls `hideSuccess` where it used to end an animation. I should confirm the view implementation treats that as the end of the OCR indicator, not as some unrelated success banner.

Other files have to follow. Every class implementing the view, probably an activity or fragment, must implement `showTitle`, `hideSuccess`, `hideProgress` and `fetchData`, and drop `showError5` and `showRetry`. Any other caller of those two removed methods needs to be found and updated. Old implementations of `clearErrors`, `hideLoader`, `endOcrAnimation` and `bindUntilEvent` should be renamed or removed so nothing dead is left.

A presenter test with a mocked view should pin this down. It should check that `loadDocument` calls `hideProgress` before `showTitle` with the document title, and requests no form when the description is null. For upload, dropdown fetch, image update and form fetch, `hideLoading` should be called once on success and once on error. For OCR, `hideSuccess` should be called on both outcomes. Each chain should get its scope from `fetchData` with `Lifecycle.Event.ON_DESTROY`.